Articles currently show their headings but nothing else from their text. Body paragraphs, the article title and action components get no renderer in the component dispatch, so an article opens with gaps where its main text should be. Those three kinds should render through the shared text component renderer. Body and title should use its default layout, and action components should be centred horizontally. The title must render as its own component class, because treating it as a body component would crash the screen. The other component kinds that are still missing can wait.

The dispatch in ArticleComponentsKt branches on the component's role ordinal from ArticleComponentRoles. Only the HEADING branch is live. It casts the value to HeadingComponent, calls renderHeadingComponent in app.article.ui.ArticleComponentsKt and closes its replace group. Everything after it sits inside a commented-out block: body, list cell, title, caption, byline and the rest. The ACTION branch is further down that same comment, after the datatable branch. Those branches call an ArticleComponentViews class and close their groups with composer.end(false). So a body, title or action component currently matches no live branch and draws nothing.

The renderer for these three kinds now exists. In app.article.ui.ArticleComponentsKt, renderTextComponent is live and takes a TextComponent, an ArticleDataSource, an Arrangement.Vertical and an Alignment.Horizontal, plus the composer, the changed mask and a default mask. The default bit 8 means the alignment was omitted. I can therefore bring back the BODY, ARTICLE_TITLE and ACTION branches and point them at that function, keeping each branch's existing group key. Each branch should close with endReplaceGroup so it pairs with its startReplaceGroup the way the heading branch does.

The title branch needs more than re-enabling. As commented, it casts the value to BodyComponent, but a title component's class is ArticleTitleComponent. Restored as written, it would throw a ClassCastException the first time an article has a title. I cast it to ArticleTitleComponent instead. That works because renderTextComponent accepts the broader TextComponent, presumably the common type of body, title and action components. That is worth confirming against the component classes. Body and title pass null for the arrangement and alignment and use default mask 12, so both parameters fall back to their defaults.

The action branch passes Alignment.Companion.getCenterHorizontally(), the Java-side accessor for the centred horizontal alignment. It uses default mask 4, so only the arrangement is defaulted, and its changed mask is dirty & 0x70 | 0xc00, marking the explicit alignment slot as static. I move the branch up beside the other text kinds rather than uncommenting the whole deep chain. Gallery, map, datatable and the rest still depend on renderers that are not live yet. Because each branch tests one ordinal for equality, the position of ACTION in the chain does not change which branch runs. I also drop the old ACTION branch from the lower commented chain, so that enabling that chain later does not create a duplicate.

The comment boundaries need care. The list cell branch sits between body and title and still calls renderListCell on ArticleComponentViews, which is not available. It has to stay commented, so the comment closes after body, reopens for list cell and closes again before title. After the action branch a new comment opens for caption, byline, checklist and event list, and the note describing what is left out has to be narrowed to match. The file also needs imports for Alignment, ActionComponent, ArticleTitleComponent and BodyComponent. renderTextComponent presumably renders rich text through RichTextRenderer and its Kotlin helpers, so those need to compile alongside this.

A test should compose an article containing a body, a title and an action component. It should check that all three render, that the title renders without a ClassCastException, and that the action text is centred horizontally. It should also confirm that the replace groups stay balanced when these kinds sit next to a heading, since a mismatched start and end would corrupt recomposition.